Several views, including DialogListItemView and ForwardButton, call setRippleBackground with the argument named isForeground. That ties every caller to the helper's parameter name, so the helper's declaration cannot change without breaking these views. Callers should pass the flag without depending on that name.

Both DialogListItemView constructors set layout params and padding, then call setRippleBackground(isForeground = false) before setting text. ForwardButton sets margins and then calls setRippleBackground(isForeground = false) in each of its three constructors. Kotlin named arguments only compile while the parameter keeps that exact name, and they are not allowed when the target is declared in Java. Any reworking of setRippleBackground would probably break every one of these call sites. Passing false positionally keeps the same value and so the same non-foreground ripple, while dropping the dependency on the name.

I could keep a default value on the helper and omit the argument. But whether the default is false still needs a look, and writing false outright keeps the intent obvious. Other files call the helper too and need the same edit; I'll search for the named form. There is no behaviour to test here. Compiling is the real check, and the ripple should still be drawn as the background in each constructor.